The Oracle repository config, and the Oracle Sail code around it, are cluttered with redundant argument noise. Model add and filter calls pass an explicit empty Resource array where the varargs context parameter could simply be left out. Elsewhere there are throwaway local variables and casts that exist only to pass null or a constant, and types are written fully qualified when a short name would do. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied so the intent is plain, with configuration export and parsing behaving exactly as they do now.

In the config class, export writes the model name, lookup name and indexes only when they are non-null, and it always writes parallel and compress. Each of these model.add calls ends with a trailing new Resource[0]. On the parse side, every Models.objectLiteral(model.filter(implNode, predicate, null, new Resource[0])) passes the same empty array. Both add and filter take a varargs Resource contexts parameter. Leaving the argument out gives the method an empty array anyway, so the explicit allocation is just noise.

The plan is to drop the trailing argument at every call site. I am choosing this over keeping the arrays and pulling them into a shared empty constant. A constant would still hide the intent, which is "no context restriction", and the bare call is how the varargs API is meant to be used. I also need to be sure the shorter call still resolves to the same overload. add(Resource, IRI, Value, Resource...) and filter(Resource, IRI, Value, Resource...) are the only candidates for these argument types, so nothing shifts.

For filter, an empty contexts array means "match any context", not "default graph only", so parsing still finds the literals no matter which graph they sit in. For add, an empty array adds the statement without a context, which is what happens today. After the edit, the Resource import in this file may be unused, depending on whether other code here refers to it. I will check that and remove it if nothing else needs it.

The same clean-up applies to neighbouring files. In the Sail connection, the add path declares Value graph = r or Value graph = null only to pass it to encodeModelGraph. I can pass r or a literal null directly, provided encodeModelGraph has no overload that would make a bare null ambiguous. That needs checking against the translator's signatures. The call removeStatements((Resource)null, null, (Value)null, contexts) has the same concern: I can drop the casts only if removeStatements is not overloaded in a way that a bare null would trip. Plain compilation will show this.

In the repository connection, prepareUpdate(String) now passes QueryLanguage.SPARQL directly instead of through a local. getStatements and hasStatement switch from org.eclipse.rdf4j.model.IRI and java.util.Objects to the short names. That needs imports for IRI and Objects, and I have to confirm no other IRI type is imported there.

For tests, a round trip of OracleRepositoryConfig is the main thing to pin down. Export a config with modelName, dataSourceName, appTabIndexes, parallel and compress set, parse it back, and assert that every field matches. A second case should leave the strings null and check that only parallel and compress appear, as 0 if parse never ran. On the Sail side, existing add and remove tests with a null context and with no contexts should keep passing unchanged, since they confirm the encoded default graph is the same.